The color stream built in ColorMathToolBox comes out with the wrong hues. In both the ramp-up loop and the ramp-down loop, the light-up ramp, the peak color and the light-down ramp are built from the working RGB values with green and blue swapped. Whichever channel the loop is actually stepping through shows up on the wrong component, so a ramp meant to move through green appears as blue and the reverse. Every generated step, including the peak, should carry red, green and blue in the right places, so the stream matches the intended progression.

In both loops, the one that pushes a channel up and the one that drives `rgb12.get(count%3)` back down to 0, each iteration makes three calls: `generateLightUpColorStream`, `RGB2HEX` for the strongest color, and `generateLightDownColorStream`. Each call passes `rgb12.get(RED), rgb12.get(BLUE), rgb12.get(GREEN)`. The loop updates `rgb12` by index with `count%3`, so the list itself is probably in RGB order and `RED`, `GREEN` and `BLUE` are its indices. The helpers' names and the usual `RGB2HEX` signature suggest they take red, green, blue in that order, which is worth confirming in their parameter lists. If so, the second and third arguments are transposed at all six call sites, and each emitted hex value has green and blue exchanged.

The fix is to reorder the arguments to RED, GREEN, BLUE at every call site. I could instead change the helper signatures to expect red, blue, green, but that would spread the odd ordering to any other caller and make `RGB2HEX` misleading. Keeping the conventional order and fixing the callers is the smaller and clearer change. The clamping and the loop conditions are fine and stay as they are. Since the same mistake appears six times, I will check that all six are corrected together. A half fix would produce a stream that jumps between hues in the middle of a ramp.

A test should seed a color with distinct green and blue values, for example one that has only green. It should then assert that the generated stream's peak entries put the value in the green byte of the hex string and never in the blue byte, across both the rising and falling loops. It should also check that the first and last entries of each light-up and light-down segment keep the same channel placement.